The settings screen and the other fragments call the lifecycle library through unclear one-letter classes and methods (c.n.w, c.n.p, a(...)). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API by its public names, with behaviour unchanged.

In SettingFragment.initData, BaseViewModel comes from w.a(getActivity()).a(BaseViewModel.class). The check-version LiveData is observed through .a(this, new p<ResponseData>()), whose onChanged hides the progress dialog. From the other fragments I read w.a(activity) as the activity-scoped provider and w.b(this) as the fragment-scoped one. I read .a(Class) as get, the LiveData .a(owner, observer) as observe, and p as Observer. I map each to ViewModelProviders.of(...).get(...), observe and Observer because they match one to one. Each call keeps its scope argument, so BaseViewModel stays shared with the activity, and `this` stays the lifecycle owner.

The same rewrite runs across the other fragments, and HomeFragment also moves its fragment manager and transaction calls to their AndroidX names. The project's lifecycle dependency probably exposes ViewModelProviders, but that still needs a check. A test should confirm that the check-version result still reaches onChanged and dismisses the dialog.